When a paid analysis is opened from the exercise page and "立即购买" is tapped, the product data handed on from the exercise config is not reliably readable. Any object that appears more than once is written as a reference. The checkout should receive the full product, such as its "no", so buying works and the analysis then opens.

TPConfig.toJson calls JSON.toJSONString(this) with fastjson's defaults. By default fastjson detects objects it has already written and writes a "$ref" pointer instead of writing them again. This happens for any repeated instance, not only true cycles. If the same body or product object sits in more than one field of the config, the later spot probably becomes a bare reference. Whatever parses that string then sees no product fields there. I want every spot written out in full, so I turn off circular reference detection for this one call. I am not changing global fastjson settings or copying objects before serializing. The risk is a real cycle in the TPConfig graph, which would then recurse without end. I still need to check that none of its fields point back up the tree.

Alongside this, ProductBean's display getter getExpiry should stay out of the JSON, so the numeric expiry days survive. The test should buy q2001 and assert that the checkout param's products[0].no is "q2001". It should then mark the order paid and confirm the analysis text becomes visible.